When two-way voice talk fails, the user never finds out. A second start while a session is running, a missing audio engine, an unsupported compression, a failed voice-com start or an engine error code are all recorded only as the "last error", and the talk tool just does not start. The live view's other tools are meant to tell the user why an action was refused. Voice talk failures should reach the user the same way, with the message for the actual error code, so that someone pressing talk learns what went wrong instead of seeing nothing.

Every failure path in VoiceTalkManager stores a code through ErrorManager.getInstance().setLastError. The code is 5607 when audioEngine is null, when a session is already running, or when voiceHandle is already non-negative. It is 5204 when the device's audio compression is not supported, reported before any engine is created. Otherwise it is the HCNetSDK NET_DVR_GetLastError value after a failed SDK call, or an engine errorCode converted through BigInteger into modulerCode. Setting the last error only leaves the code for a caller to read later, so nothing is shown unless some caller checks it, and probably none does on these paths.

Rather than add a toast at each call site, or make callers inspect the last error after a false return, I want ErrorManager to offer one call, report. It should keep recording the code and also surface the matching message to the user, probably as the error-code string shown in a toast. VoiceTalkManager then calls report everywhere it called setLastError now. The codes, the conditions and the boolean results stay exactly as they are, so callers that read the return value are unaffected. I still need to check that report keeps storing the last error for anything that reads it, and that it does not show a message twice when a caller reports again on the same failure. Other managers that call setLastError for user actions probably need the same switch, and I should look at those.

A test should pin that a refused action shows the message for its code. LiveToolsTest already does this for recording on full storage, expecting kErrorCode5501 as the latest toast. For voice talk, the cheapest case is probably a second start while a session is running, which should show the 5607 message and leave the talk tool unselected.